In the diagnosis-list activity, the two methods that open the diagnosis dialog cast the fragment into a local variable named `f`. That one-letter name makes the code harder to read and review. Give the local a descriptive name in both places. Behaviour should not change at all: same listener, same tags, same show logic.

Both methods look up a fragment through the fragment manager `fm`, or create one when none exists, and then cast it to `DiagnosisFragment`. The result goes into a local called `f`. In the first method, `f` gets a listener that appends the chosen diagnosis to `diagnoses` and calls `notifyItemInserted` on `diagnosisAdapter`. After that, `f` is shown under the tag "DiagnosisFragment", but only if it is not already added. The second method creates the fragment with `newInstanceForDiagnosis(2, diagnosis)` when needed and shows it under "DiagnosisFragment2". A name like `f` next to `fragment` is easy to misread, so I am renaming it to `diagnosisFragment` in both methods.

This is a pure rename. The logic, the `isAdded()` guard that keeps a restored dialog from being shown twice, and the tag strings all stay exactly the same. The variables are local, so nothing outside these methods refers to them. I'm not adding new tests. Any existing behaviour around rotation, for example the listener being reattached without showing the dialog twice, should still pass as it does now.